Our own code calls logging, preference, dialog and screen-metric helpers through `com.heytap.mcssdk.utils.ApkInfoUtil`, a class inside a third-party push SDK package. The app should call its own `app.util.AppHelper` instead, so it stops depending on a vendor SDK's internal utility class.

In `ForbidFastClickListener`, `onClick` compares `SystemClock.elapsedRealtime()` with `mLastClickTime`. When the gap is at least `mClickDelayTime` it logs "Click Normal~", calls `onForbidFastClick`, and resets the timer. Otherwise it logs "Click Too Fast~". Both log calls go through `ApkInfoUtil.d`, which comes from the heytap mcssdk package. The same dependency shows up in many classes: saveString/getString/saveBoolean, dpToPx, getScreenWidth/Height, dismissDialogSafely, getInnerCacheDirectory and sApplication. So the app's own behaviour is tied to an SDK's private helper.

I am not wrapping calls one file at a time. I am swapping the import to `app.util.AppHelper` everywhere and keeping each method name and argument, so call sites change only by their receiver. The debounce logic and the log text stay exactly the same. I still need to confirm that `AppHelper` offers every member used, with matching semantics. That matters most for getString with a null default and for dpToPx, which static fields evaluate when their class loads. A test should pin down that taps at 5000, 5800 and 6000 ms still fire only at 5000 and 6000.